The H5 utility plugin crashes when a web page sends odd but possible input. Opening a local file via a "file://" URL fails because the whole URL string is treated as a filesystem path. Several handlers assume optional JSON arrays such as "photoList" or the image URL list are always present. They also assume the parsed gallery parameters object is never null, and that a base64 image string always decodes. Any of these can throw and take the app down. The handlers should skip missing data and carry on instead of crashing. The V2 plugin should behave the same way.

Right now, when `newOpenUrl` starts with "file://", both open-URL branches build the intent from `FileUtil.getFileUri(new File(newOpenUrl))`. That hands the full URL, scheme included, to the `File` constructor. The file it names is "file:/..." relative to the working directory, not the real file, so the resulting URI points nowhere useful. The fix is to parse the string as a `Uri` and take `getPath()`. That strips the scheme and decodes percent-escapes. It is better than chopping off the first seven characters, because it also copes with escaped characters. I'll apply it in both places that build an intent from a local file.

The other problems are all unchecked assumptions about caller-supplied data. `object.optJSONArray("photoList")` returns null when the key is missing or not an array, and the loop then calls `photoArray.length()` on it. The image-URL loop does the same with `imageURLs`. I'll fold a null check into each loop condition. A missing array then simply yields an empty list, and the rest of each handler runs the same path it would for an empty array. An early return would be the other option, but it would change what gets called back to the page, and I don't want to change that.

`ReactNativeJson.parse` can probably return null for input it can't map onto `GalleryShowParams`. The existing check only guards `photoList`, so I'll also check the params object itself. With that in place, a bad payload gives an empty `imageItems` rather than a crash. Any later use of `galleryShowParams` further down that handler still needs a look, since it could dereference the object again.

`Base64.decode` throws `IllegalArgumentException` on malformed input. The code right after it already handles a null `decodedByte` by skipping the bitmap work. So catching the exception, logging it, and leaving the array null reuses the existing fallback without any new branching. The same pattern has to go into the V2 plugin's photoList loop and its base64 decode, so the two plugins stay consistent.

Tests should cover several cases. A "file:///path/with%20space.pdf" URL should produce a URI for the decoded absolute path. Calls with "photoList" or the image URL array missing should complete without an exception and handle an empty list. A gallery payload that parses to null should not crash. An invalid base64 string should go down the no-bitmap path instead of throwing.